Card tables are told apart from counter and regular tables by a hard-coded 2000. The same number is used both as the threshold and as the offset subtracted to get the card number. It is repeated across pricing, zone lookup, display labels, credit checks and restricted-product checks. That makes the boundary hard to change and easy to get out of sync. Every place should take it from one shared definition, with the same behaviour as today.

In this product class, two consumption paths (around the price calculation for a new consumo, one with half-dose support) work the same way. If mesa is below 2000, they price the item using the first zonasPosto zone, or zone 0 if there is none. Otherwise they load the Cartao with getCartao(mesa - 2000) and show CardNotExist when it is missing. The literal 2000 serves as both the comparison bound and the offset. I will use Global.minTableNumberCard for both, so the pair can never drift apart.

I am not moving this logic into a shared helper. The same test-then-subtract pattern also appears in MenuActivity, MenuComOrdemActivity, ProdutosAdapter, PedidoRapidoFragment, ConsumoListAdapter, DbAdapter and Global itself. Changing all of them to the same constant keeps each change small and the behaviour the same. The comparison operators stay exactly as they are. Here it is `<`, while other places use `>` or `>=`. That means a value exactly at the boundary keeps whatever handling each site already has. Comments that mention 2000 elsewhere may be left stale and probably need a look.

A test should check that a mesa one below the constant is priced by the posto zone. It should also check that a mesa above it looks up the card numbered mesa minus the constant, and that a missing card still gives the CardNotExist dialog.